Several dialogs and one popup make their window background transparent by passing a bare colour number, 0 or 0x00000000, to ColorDrawable. That hides the intent and depends on comments to explain it. Readers should see at a glance that the background is transparent.

In ShareMaterialFragment, the tip dialog sets its window background with a ColorDrawable built from the literal 0. The comment above it says the background is meant to be transparent. The same pattern shows up in other dialog builders across the app, including several activities, fragments and IssueGraphicVideoDiaLog. BurnPointDetailActivity does the same for a PopupWindow using 0x00000000. All of these produce the same fully transparent colour. The code is not broken, but the number carries no meaning on its own. I want Color.TRANSPARENT everywhere so each call reads the same way and no longer depends on the comment.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The dialog calls around it keep the same order: setCanceledOnTouchOutside(false), then show(), then setContentView. In the popup, outside touches still work because a background drawable is still set. Files that don't import android.graphics.Color yet need that import. BuyMaterialDetailsActivity and NewVideoFragment don't add it here, so I still need to confirm they import Color already. A compile check is enough; a pixel test on any one dialog would only confirm the unchanged behaviour.